The talent task detail fragment wires its pull-to-refresh list through calls and types with unclear one-letter names: a listener type e_2, callbacks a and c taking a j, and finish calls o and t. Nobody can tell from the code which callback loads more and which refreshes, or what the failure path ends. I want this screen, like the other list screens moving with it, to use the refresh library's readable API, with unchanged behaviour: pull to refresh, load more, and stopping both indicators on error.

Right now initRecyclerView finds the SmartRefreshLayout by R.id.refresh_layout and registers an anonymous e_2 through F. Judging by the bodies, a is load-more, since it calls getPageDatas(false). c is refresh, since it clears dataList first so the new first page gets appended to an empty list in renderDetailInfo. On a request error the fragment hides the loading dialog, shows a bottom toast, and calls o(false) and t(false) on the layout. Those are probably the failed variants of finishing load-more and finishing refresh. The other screens that change alongside this one use the same pattern.

The fix is to register an OnRefreshLoadMoreListener through setOnRefreshLoadMoreListener. The load-more body moves into onLoadMore and the refresh body into onRefresh, both taking a RefreshLayout, and o(false) and t(false) become finishLoadMore(false) and finishRefresh(false). I keep the mapping exactly as it is. Swapping a and c would reload page one on load-more or append on refresh. I'm not adding new paging logic here. The job is naming, not behaviour.

The SmartRefreshLayout import keeps its old package while the new listener and RefreshLayout come from com.scwang.smart.refresh.layout. I still need to check that the layout class accepts these types, and that the other call sites in the project are converted the same way. A test should confirm three things: refresh clears dataList and reloads page one; load-more appends; and an error stops both indicators in the failed state.